A white-list device that has no advanced EQ currently has no equaliser page of its own to open. Such a device needs a screen that shows only the simple equaliser: its preset sound types and the custom EQ radar. Without that screen, users of these devices cannot adjust their sound.

Today this file in the unknown package holds only layout constants: the item gap, the radar scale and the bottom margin. Nothing here hosts an equaliser page. UnknownSimpleFragment already carries the simple tab, with the sound types and the custom EQ radar. What is missing is something to launch it on its own when the device lacks the advanced EQ. I plan to add a small AppCompatActivity. It creates a FrameLayout with the R.id.fl_content id, sets that as the content view, and puts the fragment into it. A tabbed host would only show one tab, so this is simpler than reusing one and needs no layout file.

The fragment transaction runs only when savedInstanceState is null. Otherwise, after rotation or process restore, the fragment manager already brings the fragment back, and adding it again would stack a second copy. Other work still has to happen elsewhere. The activity needs a manifest entry. Whatever routes white-list devices must probably start it instead of the tabbed page when advanced EQ is absent. The fragment's view model also resolves the device address from the launching extras, falling back to the selected device, so those extras should carry it unless the selected device is the one meant. A test should check that exactly one UnknownSimpleFragment is in fl_content, both after the first launch and after recreation.